On the home board screen, the refresh tap handler never reaches the layout. Setting the "refreshTap" binding variable by its id, or listening for its change, uses the wrong id. Binding the refresh action should work reliably, as scanTap does.

Right now FragmentHomeBoardBinding2 treats variable id 64 as refreshTap. setVariable routes 64 to setRefreshTap, and setRefreshTap calls notifyPropertyChanged(64). The key table in DataBinderMapperImpl only goes up to 117, ending with showEmpty, and it has no "refreshTap" entry. So the id this class uses does not match a registered name for refreshTap. Id 64 probably maps to some other variable, so a caller setting refreshTap by its generated id goes unhandled, and listeners get told a different property changed.

I will register "refreshTap" as 118 in the mapper and switch both spots in the binding to 118. That keeps the dispatch and the change notification consistent with each other and with the name table. Renumbering an existing key instead would risk other bindings that depend on it. The other branches, such as 74 for scanTap and 47, stay untouched. A test should set variable 118 with a Tap and check that it is accepted and sets dirty flag 0x8. It should also check that a property-change listener receives 118.